The preset list adapter has leftover clutter. A local read of AppContext.DEFAULT_FLAG is never used, and getItemName stores its result in a temporary only to return it. This should be cleaned up without changing what the list shows, so the code is easier to read.

When binding a preset card, PresetsAdapter reads AppContext.DEFAULT_FLAG into a local int called flag. Nothing uses it, because the preview is loaded through picassoStorage from the repository's library preview URI. getItemName puts the result of replacing "unsaved" with the localized R.string.unsaved into a local named unsaved and then returns that local. Neither one does anything. The same kind of leftovers is being cleared in IconPackRepository, EditPageFactory and ProfileEditorViewModel, so this file should match them.

I am deleting the unused flag read outright rather than keeping it around for later use. It is a plain static field read with nothing done with the value, so dropping it probably changes nothing, though I should glance at DEFAULT_FLAG to be sure it has no side effect. In getItemName I return the replace expression directly. The null-name precondition and the replace-all behaviour stay exactly as they are. A test should check that a name containing "unsaved" in several places has every occurrence replaced by the localized string, and that the preview is still requested with getLibraryPreviewUri.